The adapter and listener code uses local and parameter names that hide what they hold. Examples are `view` for a ViewHolder, `poslis` for a click listener, and `type` for a parameter stored in `mode`. Readers have to work out what each one is. The wanted outcome is names that say plainly what each value is, with no change in behaviour.

In FrameAdapter.onBindViewHolder the parameter is named `view`, but it is a RecyclerView.ViewHolder that gets cast to FrameImageHolder. Next to `holder.image`, the name suggests an Android View, which it is not, so I'll call it `viewHolder`. The second click listener is kept in `poslis`, a clipped name, and `listener` says the same thing more plainly. The method still sets two listeners on `holder.image`, the later one with mode 1, and I'm keeping that as it is. The rename changes neither the calls nor their order.

The same kind of cleanup is needed across the related classes. PositionClickListener and MultiMediaAdapter take a `type` argument and store it in `mode`, so the parameter should be named `mode`. MultiMediaAdapter also has suffixed names like `item1`, `holder1` and `image1`, and MixedAdapter has locals named `inflate` and `createFromAsset`. None of these renames touches a public signature's types, so callers are unaffected. Existing tests should pass unchanged. There is no new behaviour to pin down beyond that.